WelcomeActivity, the three-page intro screen, implements an interface named `cl` and overrides methods named `a`, `a`, and `b`. Nobody can tell from those names that they are the ViewPager page-change callbacks. The screen should use the documented ViewPager listener so it reads clearly and keeps building.

WelcomeActivity imports `android.support.v4.view.cl` and implements it next to View.OnTouchListener. It overrides three empty methods: `a(int)`, `a(int, float, int)` and `b(int)`. Going by their signatures, these match onPageSelected, onPageScrolled and onPageScrollStateChanged of ViewPager.OnPageChangeListener. The names are unclear and hide that relationship. They will also fail to compile against a support library that exposes the public interface by name. Other classes, such as FunctionGuide and the dhscfx IndexPageChangeListener, have the same problem and get the same treatment.

I drop the `cl` import and implement ViewPager.OnPageChangeListener directly. ViewPager is already imported, so that works without adding anything. I rename the three overrides to their real names and keep the parameters and empty bodies as they are. Behaviour does not change. The tap and left-swipe handling that opens HomeActivity stays in the touch listener and is untouched. A test would confirm that the class compiles and that swiping past the last page still opens HomeActivity.